The "?::" switch operator tests every operand for "true" or "yes", result branches included. So a result that happens to read "yes" is taken as a matching condition, and the wrong value comes back. Only the conditions should decide which result is returned, whatever text the results contain.

SwitchExpression currently uses indexOfFirst over all expressions. It interprets each one in turn until one equals "true" or "yes", ignoring case, and then returns the operand after that match, or the last operand. Because result branches sit between the conditions, a result literal "yes" counts as a match. In ["?::", x-check, "yes", y-check, "two", "other"] with value "y", the first condition is false, so the scan reaches "yes" and returns the following y-check rather than "two". It also evaluates result branches it has no need to evaluate.

The fix is to test only the even indices below the last operand, which are the conditions, and map no match to -1. That keeps the existing fallthrough to the last operand. I avoid a filter over all expressions by position because index arithmetic stays closest to the current return logic. The test adds that case to conditionalOperators and expects "two".